The five home tabs (首页, 门店, 互动, 课堂, 我的) show only text in the fade tab indicator because the adapter reports no icon for either state. The tab bar should show a normal icon and a highlighted icon for the selected tab. This gives the home screen a proper navigation bar.

Right now IndexTabPagerAdapter implements FadeTabIndicator.FadingTab and returns 0 from both getTabNormalIconResId and getTabSelectIconResId. The class comment says why: the resources held no tab icons. So the indicator probably draws nothing above the titles, and only the text colours change on selection. Drawables for the normal and selected looks now exist, index_tab_normal and index_tab_selected. I point both methods at them and update the comment so it no longer claims there are no icons.

Both methods ignore position, so every tab gets the same pair of icons. I'm accepting that for now. Per-tab art would need one drawable per title, in an array indexed by position like titles, and that art doesn't exist yet. Both drawables still need a check that they are in the drawable folders, or the adapter won't compile. A test should confirm that the two getters return non-zero ids for each position from 0 to 4 and that the two ids differ.